The classroom list screen calls its list adapter and its BGA pull-to-refresh layout through single-letter methods: c, f, b and d. It is unclear what these do, and they do not read as the libraries' public API. Other screens, such as the partner list, have the same problem. I want this screen to call the adapter and refresh layout by their real API names, so it builds against those libraries and a reader can follow it. Paging, the empty state, the failure state and the refresh indicators must behave exactly as they do now.

Right now the activity hands its classrooms list to OurClassroomAdapter with c(...) and redraws with f(). On a successful response for action 10037, refresh 0 goes through showClassrooms(..., 0) and then calls b() on our_classroom_refresh. Refresh 1 goes through showClassrooms(..., 1) and then calls d(). The failure path splits the same way. Refresh 0 calls b() and shows "加载失败" with the retry button visible. Any other value calls d() and shows the load_fail toast. When the first page comes back empty, the code calls c(list) and f(), shows "暂无数据", and hides the retry button. I read c as setData, f as notifyDataSetChanged, b as endRefreshing and d as endLoadingMore. That fits the pattern: the refresh-0 path closes the pull header, and the load-more path closes the footer.

I could add thin wrapper methods named c, f, b and d on the adapter or on a subclass of the layout, so the callers stay untouched. That would keep the unclear names alive and hide the real API, and the other screens have the same calls anyway. So I call the library methods directly. The partner activity and fragment get the same treatment. There the item-click interface h becomes BGAOnRVItemClickListener, a(...) becomes onRVItemClick, and k() becomes getActivity(). More screens probably need the same mapping. OurClassroomAdapter also still needs a look, in case it overrides anything under a short name.

The main risk is pairing the methods wrongly. If I swap endRefreshing and endLoadingMore, the spinner stays stuck, for example after a load-more failure. Apart from the renames, nothing about the flow changes. A test should check four things. A refresh-0 success ends the refresh header. A refresh-1 success ends the load-more footer and scrolls to the old size. An empty first page shows "暂无数据" with retry hidden. A refresh-0 failure shows "加载失败" with retry visible.